Deleting several favourites at once in the favourites screen misbehaves. Rows disappear before the server confirms the delete, and some "加载中" progress dialogs never close. Ticks on rows are forgotten when the list scrolls. Pressing delete before the list has loaded, or with rows never shown, can crash. Each selected favourite should leave the list only once the server confirms its deletion, every progress dialog should close, and selections should persist while scrolling. Batch deletion is currently unreliable and can lose or misreport data.

Right now the delete handler collects the ticked rows from `radioMap`. For every collected row it sends a request, opens its own ProgressDialog, and removes the row from `shoucangListAdapter.list` straight away. The field `i` is meant to count the batch. But it is incremented inside the sending loop, so by the time any `doSuccess` runs it already equals `removeList.size()`. Every success does all the cleanup and cancels its own dialog. Unboxing `radioMap.get(i)` throws when a position was never bound, and the handler also assumes the adapter exists.

I will drop the shared counter completely. Each `doSuccess` cancels its own `pd`, removes its own `s`, resets `radioMap`, refreshes the adapter and clears `imgList`. The eager removal after `addService` goes away, so a row stays until the server deletes it. The selection check becomes `Boolean.TRUE.equals(...)`, and a null adapter returns early. I could keep a per-batch counter, but each callback is independent, so per-item handling is simpler and needs no ordering assumptions. Resetting `radioMap` after each removal is probably right, because positions shift once a row leaves.

The adapter must stop overwriting the selection on every bind. It should only seed false for an unseen position and draw the radio from the stored value. Tests should cover several selected rows, all dialogs closing, rows remaining until success, a tick surviving a scroll, and delete before load.